Nesting one iterating test suite inside another on the same thread breaks iteration. The inner suite does not walk its own iterator, and when it finishes, the outer suite loses its current object. Each run, nested or not, should iterate its own elements and leave the enclosing run's state intact. This matters for composing parameterized suites.

Right now run() looks up a ThreadState from the static ThreadLocal. It only calls getIterator() and loops when that lookup is null. A nested run() on the same thread finds the outer run's state, so it never builds its own iterator and probably just reuses the outer's current object. Then it unconditionally calls state.set(null), so the outer run's getCurrentObject() returns null for the rest of its current element. The ThreadLocal is also created lazily with an unsynchronized null check in run(). Two threads starting at once could each create one, and one thread's state could be lost.

I'll initialise the ThreadLocal at the field declaration and drop the lazy check. In run(), I'll save whatever state is already there as the outer state and always start a fresh one for this run. At the end I'll restore the outer state instead of clearing it, which still leaves null after a top-level run. Because the existing null check becomes always true, the branch taken when state already exists is no longer reached from run(). I still need to check what that branch did before relying on that.

A test should nest two suites with different iterators and check three things: the inner suite sees its own elements, the outer suite's getCurrentObject() is unchanged after the inner run, and it returns null once the outer run finishes.